On the multi-tenancy preferences screen, choosing a different language or country does not stick. Any recomposition puts the marks back to whatever the current preference state holds, so the user's pick is lost before they can save it. Separately, if the current locale or country is not in the supported lists, no option is marked, and pressing Save crashes the app. The screen should keep the user's selection until the underlying preferences or supported lists actually change. Save should never crash and should do nothing when there is no valid selection.

In PreferencesMultiTenancyScreen, selectedLocaleOption and selectedCountryOption are remembered mutable state, but the composable body assigns them again on every recomposition. The locale index comes from supportedLocales.indexOf(locale), and the country index comes from indexOfFirst with isEqual. So when the user picks an option and the state change triggers recomposition, the assignment writes the index derived from preferenceViewState straight back over it. The selection snaps back. The Save button's onClick then indexes supportedLocales and supportedCountries directly with those values. When either index is -1 (the state's locale or country isn't in its list), that indexing throws.

My fix is to compute the initial index inside remember and to key that remember on the inputs it depends on. For the locale, the keys are preferenceViewState.locale and supportedLocales. For the country, they are preferenceViewState.country and supportedCountries. User changes then survive recomposition, yet the index is still recomputed when the view model pushes a new locale or country or new lists, so the screen stays in sync after a save or reload. One option the code suggests is to drop the state altogether and read only from preferenceViewState. That would make selection depend on a round trip through the view model, and I don't want that. Another is to use remember with no keys, but then the index would be frozen at whatever the first value was, even if the state loads later. I'll update the comment to describe the keyed behaviour.

For Save, I'll use getOrNull for both lookups and call changePreferences only when both the locale and the country resolve. Save then does nothing if either is unmarked, rather than crashing or saving half a pair. Tests should cover three things. First, selecting a different language or country keeps its mark across recomposition. Second, a new locale or country arriving in preferenceViewState resets the marks. Third, pressing Save with an unmatched locale or country calls no changePreferences and does not throw.